The drawer menu adapter still points straight at the generated R class when it inflates the second and third bind-phone step cards. Its view ids already go through project-level constants. The adapter should resolve those two layouts the same project-local way, so the module stops depending on R.layout here. Behaviour must stay the same.

At the moment, when the view type equals host.secondStepType, the adapter inflates R.layout.cardview_bindphone_second. For host.thirdStepType it inflates R.layout.cardview_bindphone_third. After inflating, it looks up each required child with ViewFinder.findChildViewById, using ids from ViewIdConstants. It reports the first missing child by resource name through ErrorReporter.raiseMissingView. Those ids already come from a project-level holder, so the two R.layout references are the only places in these branches that reach into the generated class. The sibling fragments are dropping the androidx ViewBindings helper for a local ViewLookup at the same time, so this fits the same cleanup.

I could leave R.layout in place, but that keeps the inconsistency. The cleaner fix is to do for layouts what ViewIdConstants already does for ids and read both layouts from ActivityLayouts. I still need to check that ActivityLayouts exposes cardview_bindphone_second and cardview_bindphone_third with the same resource values. I should also look for any other R.layout uses in this adapter. Nothing about the missing-view checks changes. A test should inflate both step types, check that the right layout comes up, and check that a missing child is still named by its resource name.